When the rate-us button is tapped on a device where nothing can open the web store listing, the fallback tries that same web link again and fails a second time. It should open the app's listing in the store app instead, so users can still rate it.

Right now RateUsClickListener starts a VIEW intent for the https Play Store details URL built from getPackageName. If that throws ActivityNotFoundException, the catch block builds exactly the same https URL and starts it again. The retry has no chance of succeeding: it throws again, the exception leaves onClick, and dlg.cancel() never runs. The real fix is to send the fallback to something that can actually handle it, the market://details?id= scheme with the same package name, which the store app resolves even where no browser claims the web link. I'm keeping the web link as the first choice and only changing what the catch targets. If neither resolves, the second call still throws and the dialog stays open. That matches the existing comment that cancelling only follows a launch that returns, and I'm not trying to handle that case here.

The same copy-paste fallback appears in HomeRateListener and AdsExitDialog, so both need the same correction, and HomeRateListener's doc comment should mention the market fallback. A Robolectric test should register only a store-app ResolveInfo for the market intent, turn on activity checking, click the home rate button, and assert that the started intent's data is the market URI.